The duration picker screen (24, 12, 6, 3 or 1 hours) is hard to read and maintain. Its success popup and its base-context setup go through classes and methods with short, unclear names such as h_2, a_2, b(), c() and g_2.a(). The back-press helper, the preference key and the preference-save helper also have vague names that don't say what they do. I want this screen written against the usual AppCompat dialog and font-wrapping APIs, with clear helper names that match the other activities, and with no change to what the user sees or what gets stored.

Today the activity reads an int preference through NetworkUtils.getIntPref under AppConstants.durationKey. It uses that value to seed durationHours and to decide which tick to show. If the value is none of 24, 12, 6, 3 or 1, every tick is hidden and durationHours keeps the odd value until a row is tapped. When the user applies a choice, the duration is saved with putIntPref before the live-wallpaper chooser opens. After that, a success popup appears that cannot be dismissed by an outside touch, by cancel, or by the back key. All of this behaviour is fine. The trouble is that the names around it are opaque.

The popup is built with h_2.a_2, given its layout through b(), and turned into a dialog through c(). The context is wrapped with g_2.a(base). A reader cannot tell from these names that this is an AlertDialog builder and a ViewPump wrapper. I'll replace them with AlertDialog.Builder, setView, show and ViewPumpContextWrapper.wrap.

The one step that needs care is c(). The code keeps the object it returns and immediately calls setCanceledOnTouchOutside, setCancelable and setOnKeyListener on it. So it is probably the create-and-show call, and show() is the faithful replacement. If I used create() instead, the popup would quietly never appear. I should check the rest of the method to confirm nothing shows the dialog a second time. For the wrapper, ViewPump most likely needs to be initialised once in the Application class. That setup should already exist, but it is worth a look.

I'll also rename three helpers. ActivityHelper.handleBackPress becomes onNavigateBack, durationKey becomes HOUR_INTERVAL_KEY, and putIntPref becomes saveIntPref, which sits better next to getIntPref. I could keep the old names as aliases, but that leaves two names for one thing. The cropper and main activities are being moved to the same names and APIs at the same time, so a clean rename is more consistent. The cost is that ActivityHelper, AppConstants and NetworkUtils must change with these activities, and every caller elsewhere must be updated, or the build breaks.

The edge case I care most about is the key. Only the constant's identifier should change. The string it holds must stay the same, or users would lose their saved duration and see no tick after updating. The order on the apply path stays as it is: save first, then open the chooser. That way a new duration still sticks if the user backs out of the chooser. The back-press path keeps calling the helper before it sets the slide transition and finishes.

For tests, I want to pin down four things. A value stored under the key before the change is still read afterwards and ticks the matching row. An out-of-range stored value still hides all ticks. Choosing a row and applying writes that int under the same key before the chooser intent fires. The success popup actually appears and stays non-cancelable from outside touches and the back key. A quick check that custom fonts still render on this screen would cover the context wrapping.